The secondary tab strip on the home screen goes stale when a recycled row is rebound to a different tab list or a different click listener. It keeps showing the old tabs and sending clicks to the old handler. When the data or listener changes, the strip should show the new tabs and use the new handler.

Today `SecondTabViewHolder.bindData` returns early when the list is null or empty. It also returns early whenever `binding.secondTab.navigator` is already set. So the first bind builds a `CommonNavigator` with a `TabNavigatorAdapter` over that list and listener, and every later bind on the same holder is ignored. When the holder is recycled, or the adapter is given new data, the strip keeps showing the first list and calling the first listener. The early return is there to avoid rebuilding the navigator on every bind, and I want to keep that saving. So I'll have the holder remember the list and listener it last built with, and skip the rebuild only when both still match.

For the list I'll compare with `==`, so an equal list with new contents-identical beans doesn't force a rebuild; this probably relies on `HomeTitleSecondBean` having value equality. That still needs a look. For the listener I'll compare by identity, because a different handler instance must be wired in. Null or empty input still leaves the strip untouched. Tests should check three things: rebinding with an equal list and the same listener keeps the navigator instance, rebinding with a different list builds a new navigator, and rebinding with a different listener also builds a new one.